The view binder for AllRequestionFragment is full of noise: every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type. It also imports RecyclerView, EditText and SmartRefreshLayout only to support those casts. Lint and the IDE flag these casts as redundant, which hides warnings that matter. Sibling binders such as CoursewareFragment's and TestLibraryFragment's have the same clutter. I want these binders tidied so they read cleanly and compile without warnings. Binding and click behaviour must stay exactly the same.

Right now `bind` looks up each view with `finder.findRequiredView`, which already hands back a `View`, and still wraps the result in `(View)`. The field assignments go through `finder.castView`, and the result is cast by hand to `RecyclerView`, `SmartRefreshLayout` or `EditText` before landing in `recyclerMyQuestion`, `smartRefresh` and `edSerch`. TestLibraryFragment's binder already assigns `finder.castView(...)` straight into typed fields such as `do_type1` with no cast. So `castView` probably returns a type inferred from the assignment target. That makes the explicit casts dead weight, and they are the only reason the three widget imports exist.

The plan is to drop the `(View)` casts on every `findRequiredView` call, including the ones for `tvSearch`, `imgSearch` and `imgCance`. I will drop the widget casts on the `castView` assignments as well, then delete the RecyclerView, EditText and SmartRefreshLayout imports that fall out of use. I could keep the casts and just suppress the warnings, but that leaves the misleading imports and keeps the class out of step with TestLibraryFragment. Removing the casts is the more consistent choice.

Behaviour should not move. The same ids are looked up in the same order with the same description strings, such as "field 'recyclerMyQuestion'" and "method 'onViewClicked'". Each click target still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. If a field's declared type ever stopped matching the widget in the layout, the failure would now come from inside `castView`'s inference rather than at a visible cast. That is probably still a runtime class-cast failure either way, so nothing is lost. I need to make sure I touch only the `bind` side and leave whatever unbind logic follows unchanged.

The same cleanup applies to CoursewareFragment's binder: drop the casts on `mRvOnlineList` and its now-unused RecyclerView import. It also applies to TestLibraryFragment's binder, where `((View) view).setOnClickListener` can become a plain `view.setOnClickListener`. A test should inflate the fragment and check that `recyclerMyQuestion`, `smartRefresh` and `edSerch` are non-null and of the expected widget types. It should also check that clicking `tvSearch`, `imgSearch` and `imgCance` each reaches `onViewClicked` with the clicked view.